In the shake-welfare list, a recycled row can show a picture that belongs to another item. This happens when the current item has no image or the wifi-only setting is on, and a slow load can also land in the wrong row. Each row should show only its own item's image, or nothing.

Right now getView in ShakeWelfareListAdapter only touches shakeWelfareListItemImg when the topic has an "image" and the wifi-only flag allows loading. Otherwise the ImageView is left as it is. Rows get recycled, so the ImageView keeps the drawable from the item it showed last. A Picasso load started for that earlier item can also still be running and finish into the reused view. The fix is to reset the view before the image branch runs: cancel any pending request on it through Arad.imageLoader, then clear its drawable. After that, the existing conditional load only decides whether a new picture goes in. I need a cancelRequest(ImageView) on the ImageLoader wrapper that delegates to Picasso's cancelRequest.

The other list adapters (HomeCard, CategoryCard, SpecialOffers, Industry, the merchant and welfare lists, WishReply2) have the same pattern, so they get the same two-line reset. The old comment, which said the view keeps what it last showed, has to be reworded to describe the new behaviour. A test should bind a row with an image, rebind the same view to an item with no image, and assert that the drawable is null. If possible it should also check that a still-pending load doesn't land in the view afterwards.